The video upload authorization response stores the upload credential as a plain string. Callers therefore have to pull apart the credential fields themselves before starting an Aliyun video upload. The response should expose the credential as a structured object, the way the image upload response will, so both upload paths read credentials consistently.

Right now AliCloudVideoAuthResp declares uploadCredential as a String, and getUploadCredential returns that raw string. The uploadAddress field already maps to a nested bean, UploadAddressBean, but the credential does not. If the server sends the credential as a JSON object, a String field probably won't deserialize well. Callers would also end up re-parsing it by hand. The project already has a typed UploadCredential in com.obmevio.bailuyiguan.bean.ImprvInfo, and I'm going to use it for the image auth response as well. Reusing that one type is better than adding a nested bean here, because it gives both responses a single shape.

The change is to the field type and the getter's return type. video_host and video_id stay as strings. Every caller of getUploadCredential that expects a String will stop compiling, so those call sites need a look and have to read the typed fields instead. A test should deserialize a sample video auth payload and check that the credential fields fill in.